Order screens and the ongoing-order presenter decide rental-order behaviour by checking typeTime against the bare numbers 3 and 4. Nobody reading the code can tell what those values mean, and they are easy to mistype or miss when rental types change. The checks should say which rental kinds they mean, with behaviour unchanged.

In OrderDetailFragment, the branch that decides which map endpoints to send for paid or done orders tests orderVO.typeTime == 3 || orderVO.typeTime == 4. The same pair of literals appears in OrderOngoingFragment (hiding the bottom bar while waiting, hiding navigation and the address line during the trip, posting map events for each stage) and in OrderOngoingPresenter.arriveAtDestination, where arrival waits for a reverse geocode. The meaning exists only in scattered comments like "typeTime 3 or 4". I'll give the values names, DAILY_RENT and HALF_DAY_RENT, in a TimeType class in the config package, next to OrderStatus and DriverType, and import it wherever the check occurs.

I'm naming the constants rather than adding a shared "is rental" helper. That keeps the change a pure rename that is easy to review. The constants must equal 3 and 4 exactly, or every branch shifts silently. A test should assert those values, and I should also look for any other places that still compare typeTime with 3 or 4.